The adapter library's types are imported under local aliases that differ from file to file. BaseQuickAdapter appears as BaseRecyclerAdapter, QuickAdapter or BaseListAdapter, and LoadMoreModule as LoadMoreAdapter, LoadMoreProvider or ChoiceProvider. This makes the adapters hard to read, search and compare. I want every file, including the radio clock list screen, to refer to these types by their real names, with no change in behaviour.

In the radio clock list activity, `ItemAdapter` extends `BaseRecyclerAdapter` and implements `LoadMoreAdapter`. Both names are only import aliases, for `BaseQuickAdapter` and `LoadMoreModule`. Other files use different aliases for the same two types. The `ChoiceProvider` alias suggests a choice feature that does not exist, and the inconsistency hides the fact that these adapters share one base. Inventing one agreed alias would not fix this, because the library's own names are what appear in its documentation and in other files that already import `BaseQuickAdapter` directly. So I drop the aliases and use the real names.

In this file that means changing the two imports and the `ItemAdapter` supertype list. The layout `R.layout.item_radio_clock_list` and the list argument stay as they are. The same cleanup applies to the other radio, artist, search, discover and dispatcher files. That includes the `onItemChildClick` signature in `CallbackDispatcher`, which has to name `BaseQuickAdapter<*, *>`. Before finishing, I need to check that no file still refers to an old alias name and that a plain import does not clash with another type of the same simple name. The behaviour is identical, so a clean compile is the real check, along with a quick look that load-more still triggers on the clock list.